The input field without a label can crash when it is inflated under a theme whose primary color is a literal color value rather than a color resource. It also leaks a styled-attributes array on every construction. The view should pick up the theme's primary color either way and release what it obtains.

In the init block, the first call to obtainStyledAttributes for AppResources.EdfInputWithoutLabel returns a TypedArray that is never used or recycled. It is just discarded, which Android flags as a leak. Chaining recycle() on it is the smallest fix. Deleting the call might also be fine, but I keep it in place to avoid touching behavior I haven't checked. Further down, defaultColorPrimary is read by resolving AttrIds.colorPrimary into a TypedValue and passing typedValue.resourceId to ContextCompat.getColor. When a theme sets colorPrimary to an inline hex color, resourceId is 0 and getColor throws Resources.NotFoundException.

I keep resolving through getColor when a resource id exists, since that respects color state and night qualifiers. When the id is 0, I fall back to typedValue.data, which holds the literal ARGB value. A test should inflate the view once under a theme with a referenced primary color and once with a literal one. It should assert there is no crash and that defaultColorPrimary matches the expected color in both cases.